Dialog and adapter code is full of explicit casts on every `getView(id)` lookup, for example in TimePickerDialog's `initViews`. `getView` probably already returns the caller's type, so these casts are noise. They should go so the view lookups read cleanly and behave the same.

In `TimePickerDialog.initViews`, the done button, the `TimePicker` and the cancel image view each come from `dialog.getView(...)` with an explicit cast to `AppCompatButton`, `TimePicker` or `AppCompatImageView`. Sibling dialogs and the recycler adapters do the same with `holder.getView`. I expect `getView` is declared generically, with its return type inferred from the assignment target. That makes the casts redundant, and I still need to check the signatures on `BaseDialog` and `BaseViewHolder`. If they are generic, dropping the casts changes nothing at runtime. The compiler inserts the same checkcast, so a wrong view type in the layout still fails at the assignment, just as it did before.

The same cleanup belongs in the other dialogs and adapters, so I'll sweep those files too. I'll fold in small tidy-ups there: plain concatenation for the phone name, the `Settings` constant for the action string, and removing the `show4` indirection. This is a compile-level cleanup, so there is no new behaviour to test. A quick check that the time picker dialog still opens and its buttons respond would confirm the lookups resolve.